The game engine and the player sprite use field and method names that describe something other than what they do. The player's saved nickname lives in a field called statusText, the bird is called projectile, the count of caught apples is dropY, the jump flag is falling, and the bungee-rope state is impaled. The music start and stop methods are named handleBoot and onReset. Anyone reading the rules or the tests has to work out the real meaning from the behaviour. I want names that say what each thing is, with behaviour unchanged and the tests updated to match.

Right now the game logic works, but its vocabulary is misleading. In handleKey, key 2 sets fallSpeed to size and sets falling to true. Trap then subtracts fallSpeed from y each frame and lands when y comes back to groundY, so this is a jump, not a fall. Key 4 spends a full combo for 100 points and sets impaled. That flag blocks the movement keys and the collision checks while the cat is on the bungee rope. dropY starts at zero on reset and goes up by one each time Trap catches the apple. Every fifth catch calls createEnemies, so it is a catch count, not a coordinate. The static statusText is saved and restored with the records, which makes it the player's nickname. handleBoot and onReset just start and stop the music depending on state.

The cause is naming, and nothing else. I could leave the fields alone and explain them in comments. But these are public fields that the tests read and write directly, for example e.player.falling, e.projectile.x, e.dropY and GameEngine.statusText. The wrong names would keep leaking into every new test. Renaming them in GameEngine and Trap, and at every use site, fixes the problem where it is read. In Trap, the jump fields become jumping, jumpSpeed and jumpStartSpeed, impaled becomes onRope, and active becomes walking. frameLimit, also 6, probably acts as the bungee's start speed, so I'll confirm how it is used before I give it a name. The spike fields describe the rope, so they get rope names. Two comments need rewording too: the landing note should say the jump speeds must sum to zero, and the handleKey note should speak of the rope.

Every rename has to be complete. Java will flag any direct use I miss, but the tests also reach fields by string through set and get. Those calls currently name "combo", "key", "name", "score" and "gameState", and none of those is renamed. Still, I need to search the rest of the project for reflective strings or other references to the old names, because the compiler cannot catch a missed string.

The values must not move. The bungee test still expects the score to go to 600 with the count going from 4 to 5 when the apple lands on the cat. It still expects 700 with the count held at 5 when the apple is spawned 40 pixels away. The bird test still expects a lost life and a respawn off screen, meaning x less than zero or x greater than the screen width.

For the tests, GameRulesTest and CatMIDTest should keep the same assertions under the new names. After the up key, the jump flag is set, then clears, and the cat is back at ground y. The rope flag is true right after key 4 with a full combo and false after landing, and scrollY returns to zero. The apple count goes up only on a real catch. The nickname survives a save and a fresh GameCanvas load, including the exit path.